When the dental guide screen is recreated after a configuration change or process restore, it adds its form fragment again and, in the quick-guide case, launches the consultation guide screen again. Users can end up with duplicated form content and a second copy of the consultation screen on the back stack. Recreation should restore the existing state without re-adding the fragment or reopening the consultation screen.

In onCreate, GuiaDentalActivity checks whether mGuiaRequest has a non-empty CD_UNIMED filter. If it does, it starts GuiaConsultaActivity and keeps going. It then always begins a FragmentTransaction that adds GuiaDentalFragment.newInstance() into R.id.ll_guia_dental, using commitAllowingStateLoss. None of this looks at savedInstanceState. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add stacks a second instance in the same container. The launch code also runs again, even though the GuiaConsultaActivity started the first time is probably still on the task and restored as well, so a duplicate gets pushed.

I want to gate both actions on savedInstanceState == null. For the launch, I'll add it to the existing CD_UNIMED condition. mGuiaRapido should still be set on every creation, because the activity relies on it. The fragment transaction goes into the same guard, and the comments and commitAllowingStateLoss stay as they are. I considered looking up the fragment by tag before adding, but the savedInstanceState check is the usual idiom and it covers the intent launch too. The analytics call still runs on every creation.

A test should rotate the activity and then check two things: there is exactly one GuiaDentalFragment in the container, and GuiaConsultaActivity was started only once.